The taxi places adapter is written against names that don't match the RecyclerView or ButterKnife APIs. It extends an unclear RecyclerView member and overrides single-letter methods, and its holder binds views through an unclear ButterKnife call. So it either fails to build or never gets called as a real adapter. It should use the standard adapter, holder and binding API, so the filterable list of places creates, binds and counts its rows. The behaviour should stay as it is: rows come from the filtered list and the row image is hidden.

Today TaxiPlacesAdapter extends RecyclerView.f_2 and its holder extends RecyclerView.c0. It overrides an overloaded pair of b methods for creating and binding holders, and a() for the count. It is unclear what these names are meant to map to, and RecyclerView probably cannot drive them. The overloaded b methods make it even harder to see which one creates a holder and which binds one. Within the holder, ButterKnife.a(this, view) is also unclear, and if the fields are never bound, parentView, image and district stay null. That would crash when the constructor sets the image visibility.

The fix is to move to the standard names: RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and ButterKnife.bind. I am not adding wrappers or renaming the holders. MelveToListAdapter already extends RecyclerView.Adapter, and the same renaming is needed in the other adapters, holders and fragments that use f_2, c0 or ButterKnife.a. In TravelGuideFavoriteAdapter, the calls on the unclear b field also become notifyItemChanged and notifyDataSetChanged. The method bodies stay the same. The count still follows filteredPlaces, binding still reads from filteredPlaces by position, and the image is still set to 8, which is View.GONE.

A test should check three things. First, getItemCount equals the size of the filtered list and drops while a query is active. Second, onCreateViewHolder returns a DistrictyHolder whose views are bound and whose image is hidden. Third, onBindViewHolder sets the district text to the place name at that position in the filtered list.